ResAddPatient, the response to adding a patient, does not compile. It imports and refers to `Message$Label` and takes a `ResAddPatient$Builder` that does not exist as source, so it cannot be built or constructed through a builder. The class should compile against the Wire runtime, and callers should be able to build one the same way as other Wire messages, with resHead required.

Right now the class imports `com.squareup.wire.Message$Label`, uses `Message$Label.REQUIRED` in its `@ProtoField` annotation, and its private constructor takes a `ResAddPatient$Builder`. None of these is valid Java source for a nested type: the dollar form is the binary class name, and no `ResAddPatient$Builder` class exists. The fix is to refer to `Message.Label` and to declare a real nested `Builder` that extends `Message.Builder<ResAddPatient>`. The builder holds a public `resHead` field, a no-arg constructor, a copy constructor that calls `super(message)` and tolerates null, a fluent `resHead` setter, and a `build()` that calls `checkRequiredFields()` before invoking the private constructor. I could hand-write only a public constructor and drop the builder. But the private constructor's `setBuilder` call and Wire's reflection both expect this builder shape, so I keep the standard one. Equals and hashCode probably stay as they are.

The sibling response classes have the same broken dollar references, and one has unclear annotation names such as `@r(a = 1, c = ...)`. I'm applying the same treatment to those too. A test should pin down that `new Builder().build()` fails because resHead is required, that a built message round-trips resHead, and that copying a null message does not throw.